When saving the edited baby info fails, the page just stays open with no feedback; the error only goes to the log. The user should get a visible message that editing failed and they can retry, instead of wondering why nothing happened.

The save runs in lifecycleScope.launch on Dispatchers.IO with a CoroutineExceptionHandler. On any thrown error, the handler only calls XLog.d with the message. Because of that, gotoHome is never reached and the page stays open. To the user, tapping save seems to do nothing. The fix belongs in that same handler, since it is the one place every failure in the block passes through.

I add a ToastUtils.showLong call with "编辑信息异常，请重试~", which tells the user editing hit an error and to try again. The page still stays open, which is what lets them retry. I keep the log line and update the comment so it mentions the toast. The handler probably runs off the main thread because of the IO dispatcher, so I still need to confirm that ToastUtils posts to the main thread itself. A test should force a failure inside the block and check that the toast appears, gotoHome is not called, and the page remains open.